The home screen's quick-entry grid ignores the server. It always shows the same nine built-in categories with bundled icons, and the category list in the server's config never reaches it. Entries that exist only on the server, such as 生活缴费, are therefore missing. The grid should show the server's category list, in its order and with its images, so operators can change the entries without a new release.

Today the startup job fills the QuickBean table with nine defaults. Sorted by "sort" ascending, the first is 海淘代买, and each entry's icon is a drawable resId such as ic_category_haitao. The grid on HomeFragment simply shows those nine. The server's config already carries a category list, but nothing stores it. The tests show the gap: OrderJobsTest needs a second chatWith overload that writes an extra QuickBean into the database by hand just to reach 生活缴费. I could keep merging server extras into the defaults, but that keeps two sources of truth. I would rather have the server's category list be what gets stored and shown.

With the server list as the source, the table should probably end up holding that list's ten entries, with image paths like "category/1.png" in img instead of resIds. Other parts probably need updating as well: the grid adapter has to load icons from img rather than resId, and the test server's config fixture probably needs the ten categories. The ordering by sort still has to hold, so 海淘代买 stays first. The tests should check that the table and the grid each hold 10 entries, that the first entry's title and img are right, and that 生活缴费 can be opened straight from the grid. Once that works, the extra-entry overload in OrderJobsTest can go, and every wait for the quick entries in the other tests needs 10 instead of 9.